StartupTest spells out fully qualified class names inline throughout its body. These include android.app.Fragment, android.view.View, android.view.ViewGroup, android.widget.ListView, android.os.Bundle, java.util.Arrays, com.melvarex.model.AppParameters, org.robolectric.annotation.Config and the ReflectionHelpers helpers. The long names make the interstitial lookup, the menu assertions and the reflective call to fillMenuItems hard to read, and they differ from the import style the other test classes use. The file should read like its neighbours: plain simple names backed by imports, with exactly the same test behaviour and assertions.

Right now StartupTest imports only a few things, such as ConnectivityManager, NetworkInfo, Device, FCAdView and GenericConst, and writes everything else fully qualified at the point of use. The interstitial helper declares an android.app.Fragment. The recursive findAd walks android.view.View and android.view.ViewGroup. The menu test wraps its expected labels in java.util.Arrays.asList and reads an android.widget.ListView. The no-subscription test is annotated with a fully qualified Robolectric Config, flips com.melvarex.model.AppParameters.EDITOR_SUBSCRIPTION_ENABLED, and calls org.robolectric.util.ReflectionHelpers.callInstanceMethod with a fully qualified ClassParameter and android.os.Bundle. That one call spans two lines.

Nothing here is broken. The cost is reading effort, and inconsistency with the sibling tests being tidied at the same time. MuPDFActivityTest already imports Arrays and MagContentsScreenTest its Android widgets normally, and FCReadActivityTest imports Config directly. So I want this file to follow the same convention, not invent a new one.

The fix is simply to add imports for Fragment, Bundle, View, ViewGroup, ListView, AppParameters, Arrays, Config, ReflectionHelpers and ReflectionHelpers.ClassParameter, then replace each qualified reference with its simple name. One alternative would be a static import of callInstanceMethod, or of Arrays.asList. I prefer keeping the class qualifiers ReflectionHelpers and Arrays, because they say at the call site that this is reflection and a list literal. That matters especially for the reflective fillMenuItems call, which a reader should notice. Importing the nested ClassParameter directly keeps the call on one line without hiding where it comes from.

I need to check for name clashes before importing. Fragment is android.app.Fragment, matching what getFragmentManager().findFragmentByTag returns on these activities. If anything in the file referred to the support or androidx Fragment, that import would conflict, but every use here is the platform one. Likewise View, ViewGroup and ListView have no competing simple names in the file. R is used unqualified already, so it presumably resolves through the test's package, and I leave it alone. The java.util.Arrays import goes after the com.melvarex block and before org.junit, the same grouping MuPDFActivityTest uses.

No logic changes. The interstitial lookup still finds the fragment tagged "interstitiel_fragment" and returns null when the fragment or its view is missing. The menu still expects nine adapter entries. The no-subscription test still clears subscriptionsList, refills the menu via fillMenuItems with a null Bundle, settles, and expects "Abonnements" to be absent and the checked row to be 3 after tapping "Nos applications". The qualifier string "w360dp-h900dp" on the Config annotation stays as it is.

Because this is purely an import cleanup, the existing tests are the check. They must compile and pass unchanged, with the same assertions on the main screen fragment tag, the "Numéro découverte" text, the menu labels "À la une", "Magazines" and "Bibliothèque", and the checked item position. I add no new assertions, since the behaviour under test does not move. A compile failure on an ambiguous import is the main risk, and building the test sources would surface it immediately.